The travel query refresh in the travel memory cache no longer builds against the current async and result APIs. The chain that refreshes available services and then re-reads the travel result assigns the awaited task wrapper straight to a plain result, uses a chaining call and a flag setter on the early travel result holder that no longer match. I want the refresh to compile again and keep its behaviour: mark the early holder, return the refreshed travel result, and fall back to a fresh local result with code -1 on timeout or an empty chain.

Right now the method starts an async chain: after the first step it fetches the core cache from AvailableServiceMemoryCache, then maps that services result into a task result carrying a CommonResult<TravelQueryResult>. It then applies a 50000 ms timeout and awaits. The awaited value is a task result wrapper, yet it is assigned directly to CommonResult<TravelQueryResult>, so the types do not line up. The mapping step is attached with then, and the early resultHolder is flagged through a method called c, whose name is unclear and which probably no longer exists on TravelQueryResult. The neighbouring files are adjusting to similar API renames, so this file needs the same treatment.

I will unwrap the awaited wrapper with CallResults.getResult2 and a null default, the same helper the inner step already uses on its services result. This is better than changing the declared type of result, because the code after the chain already checks result for null and builds the fallback with code -1 from a fresh local query. Unwrapping to null on timeout or an empty chain reuses that path without change. The mapping step is a synchronous transform from one task result to another, so thenApply fits better than then. The flag call becomes setResultFlag(false), and I will update the comment that names it.

Edge cases: resultHolder may be null. The existing null guard stays in place, and a null services result still yields code -1 with the holder. A test should pin down three cases. A successful refresh returns the inner code together with the re-queried travel result. A timeout gives the -1 fallback. The early holder has its flag set to false on every path.